When a sticker group finishes downloading, the library list probably does not redraw correctly. The wrong row, or no row, gets refreshed, and the shared selection object is changed in place. The downloaded group should appear correctly in the library without other holders of the selection seeing a changed position.

Right now the handler asks mLibStickersAdapter.getJ for an offset at stickerSelection.position. It then overwrites stickerSelection.position with that position minus the offset minus 2, and calls notifyItemChanged on the result. That position is a group index, not an adapter row, because the rows also hold the header and the group titles. The arithmetic is a guess at the mapping, and it can land on the wrong row or a negative one. The surrounding catch probably hides any failure. Writing back into the shared selection also corrupts the value for anyone else holding it.

I'll stop touching the selection and call notifyDataSetChanged instead. I could fix the index-to-row mapping, but the download also registers the group first in the library, so several rows likely shift anyway and a full redraw is the honest choice. The download test should keep the library activity alive while the download runs, so it checks that the library redraws without crashing.